Every public method of AdLoaderCache ends with the same timing check, and it stores its measured duration in a local called `endTime`. The value is not an end time. It is the current time minus `startTime`, so it is the elapsed duration. The name misleads anyone reading or changing these checks, and the class should describe the value accurately. The helper class that selects loaders is getting the same naming cleanup at the same time, so the two should read consistently. Behaviour, thresholds and output must stay exactly as they are.

Every public method in AdLoaderCache is bracketed the same way. It captures `startTime` from `System.currentTimeMillis()` on entry. Before each return, it computes `System.currentTimeMillis() - startTime` into a long named `endTime`. It then compares that value against `1729679635788L` and prints it with `EncryptedStrings.decrypt("")` if it is larger. The pattern covers `addLoader`, `hasLoaderFor`, `getLoader`, `hasLoaderForBean`, `putLoader`, `findLoader`, `getLoaders`, `getAllLoaderSets`, `getLoaderSet` and the other accessors. Several methods repeat it at more than one exit point. `hasLoaderFor` has it in the null-`positionType` early return, inside the loop where a matching `adPositionId` is found, and at the final `return false`.

The problem is purely one of naming. `endTime` suggests a timestamp, but the expression is a difference, a duration in milliseconds. Someone skimming `if (endTime > 1729679635788L)` could reasonably think it compares a wall-clock time against a fixed instant. With the variable read as a duration, the check reads as "took longer than some limit". The size of that threshold is unclear to me, and I'm not going to change it or reason about it here. The point is only that the variable name should not add confusion on top of it.

I'm renaming the local to `elapsed` at every site. That matches the name the companion selector class already uses for its own duration local; there, the start variable is going from `currentTimeMillis` to `start`. Leaving `startTime` as is in this class is fine, because it truly is a timestamp and reads correctly. I considered pulling the repeated block into a small private helper, or wrapping methods in a timing utility. Either would cut a lot of duplication, but it would also change the structure of every method and the early-return paths. That is a bigger, riskier edit than a rename, and it's not what's being asked. A mechanical rename keeps each method's control flow identical and the review trivial.

The edge cases are about scoping rather than logic. In `hasLoaderFor` and `hasLoaderForBean`, an `endTime` is declared inside an early-return block and another at method end. In `hasLoaderFor` there is also one inside the for-loop. These sit in separate blocks, which is why they coexist today, and `elapsed` gets the same nesting so no shadowing or redeclaration error appears. Before doing this I need to check that no method already has a local or field called `elapsed` in an enclosing scope that would clash. Java forbids a local from shadowing another local in an enclosing block. I also have to make sure I catch every occurrence, including the comparison and the `println` argument, so no stale `endTime` reference is left to fail compilation.

Nothing else in this class has to change. The comparisons stay `>` against the same literal, the printed expression concatenates the same `EncryptedStrings.decrypt("")` call, and return values and ordering are unchanged. Callers are unaffected because only method-local names move. No public signature in this file is touched. The selector class's parameter rename from `loaderArr` to `loaders` is source-compatible for varargs callers, though its call sites probably still deserve a quick look.

Since this is behaviour-preserving, a test mainly needs to pin down that nothing moved. Exercising `hasLoaderFor` with a null `positionType`, with a matching position id, and with no match should return false, true and false respectively, as before. `hasLoaderForBean(null)` should still return false. The getters should still return whatever the underlying lookup returns. The surest check is simply that the class compiles and the existing tests for these paths pass unchanged.